On the public-box screens, the list of collected boxes shows the raw reading timestamp instead of a readable date and time. The item assignment screen also never fills in the "without label" count. Both should show correct values, and the tests should guard them.

Right now ColetaCaixaPublicoAdapter writes caixa.getDtLeitura() straight into textDtLeitura. The stored string is probably in database format, not the dd/MM/yyyy HH:mm:ss form the driver expects. Utils already has formatDataBySubstring, so I'll pass the stored value through it rather than writing a new formatter or changing what gets stored. Other code probably reads that stored value. In AtribuiItemCaixaPublico, the refresh sets textQtdeRealizados and textQtdeTotal, but textQtdeSemEtiqueta is left empty. I'll set it next to those from ObjetoModel.countObjetoSemEtiquetaByIdMov for the point's idMov, so all three counts update together.

In CaixaPublicoTest I'll add two checks. After collecting, the CXA01 row's textDtLeitura must match two digits, slash, two digits, slash, four digits, a space, then two-digit hours, minutes and seconds. When the assignment screen opens, textQtdeSemEtiqueta must read "1", with realizados at "0" and total at "2". One thing still needs a look: whether formatDataBySubstring handles every stored format, including one with milliseconds.